The personal-data rows on the Mine screen misbehave in three ways. Reading a row's value crashes when no value has been stored. Turning a row's icon back on after hiding it leaves the icon invisible. Switching a row to the other layout style stacks a second copy of the layout on top of the first. Rows should return an empty value, show their icon again, and swap layouts cleanly.

In RsMineItemView, getValue calls value.toString().trim() without checking for null. A row whose value was never set, such as gender for a freshly registered user, therefore throws instead of returning "". setShowIcon(true) only sets the image resource. If the constructor or an earlier call already set the icon to GONE, it stays GONE, and the existing comment even says so. setMyDeviceShow calls initLayout and bindViews again on the same RelativeLayout. Since initLayout inflates into this view, the old children probably remain, and the new ones are added on top of them.

For the fix, I'll have getValue return "" when value is null and trim as before otherwise, and update its doc comment to match. setShowIcon(true) will also set the icon to VISIBLE, and the constructor's comment gets updated too. In setMyDeviceShow I'll call removeAllViews before re-inflating. That replaces the layout rather than reusing the old one. Re-binding afterwards still restores the stored icon, content and value.

The test should check four things. A new user's gender row returns "". The icon is VISIBLE after setShowIcon(true). The child count stays the same across setMyDeviceShow. Setting the value afterwards shows up in the new layout.